The RealTimeStop composable no longer matches the shared APIs it calls. The time-formatting helper, TransportTypeAndLineBadge's parameter names, and the stop-designation composable have all changed, so this screen fails to compile. Update it so it builds and renders as it did before.

RealTimeStop currently formats the departure time with a free function, asString(it, "HH:mm"). It prefers expectedDeparture, then scheduledDeparture, then falls back to "--:--". It passes transportNumber and transportType to TransportTypeAndLineBadge and renders StopDesignation(stop = stop). Other call sites, like RealTimeVehicle, SelectableLineItem and Filter, now call the badge as line and type. So the badge's signature has probably changed, and the old named arguments here no longer resolve. asString also looks to be an extension on the date type now.

I keep the fallback chain exactly as it is and only switch to it.asString("HH:mm"). I rename the badge arguments to line and type. For the designation, I use StopDesignationText(stop)(), which invokes whatever it returns. That form is unusual, so its return type still needs a check. The check is that the preview compiles and shows the same time, badge and designation for selected, middle and first-departed stops.